The TV connection's lifecycle methods have misleading names. To open a connection, callers call `refresh()`. To close it, they call `retry()`. The test teardown "retries" in order to hang up, which reads as the opposite of what happens. Anyone reading the remote code or the Samsung pairing tests has to learn this mapping by heart. The connection should expose `connect()` and `disconnect()` so call sites say what they do, with no change in behaviour.

Today `TvConnection` is started with `refresh()` and shut down with `retry()`. The Samsung test makes this plain. It calls `refresh()` before expecting `PairingRequired` and then `Ready`. It calls `retry()` in `tearDown` and again mid-test to drop the first socket before dialling a second `TvConnection` to the same host. The names say nothing about opening or closing. Worse, `retry` suggests a reconnect when it is really used to tear down. The fix is a straight rename to `connect()` and `disconnect()`. Nothing in the state flow (`PairingRequired`, `PairingInProgress`, `Ready`, `FailureResult`) should change.

I'm renaming rather than adding aliases next to the old methods. Keeping `retry` around would keep the confusing meaning alive for anyone who finds it. Since this is an in-project API, changing every caller is cheap.

Every caller has to move with the rename, not just this test. That probably includes whatever UI code opens the connection on screen entry and closes it on exit, and those callers still need a look. If `retry()` also has a true "try again after failure" caller somewhere, I need to check that call site before mapping it blindly to `disconnect()`.

The tests should stay behaviourally identical and only swap the method names. Pairing should prompt once, and the saved token should mean a second connect prompts nothing. A refused pairing should fail with "refused" and clear the stored token. A dropped socket should still lead back to `PairingInProgress`. If they pass unchanged apart from the names, the rename preserved behaviour.